The suspend-function state classes, such as PleromaAllowContinuation, extend a local BaseContinuation type instead of the Kotlin coroutine machinery. Because of that they don't fit into the real coroutine runtime. They should plug into standard Kotlin continuations so suspended calls resume correctly across the codebase.

Right now PleromaAllowContinuation extends BaseContinuation, and its constructor only accepts a BaseContinuation as completion. It holds the spilled locals L$0 and L$1, the result slot, the label and the owning SimplePolicyManager. The callers pass in whatever continuation the coroutine runtime gives them, and that is a kotlin.coroutines.Continuation, not our local base type. The base class is also split across the project: some frames use BaseContinuation, WriteContinuation uses SuspendFrame, and a few already use ContinuationImpl. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as plain Continuation. That matches what the runtime hands in and removes the need for a separate frame hierarchy.

Renaming the local types or writing adapters would keep the two parallel hierarchies alive, so I'm not doing that. The fields, the DebugInfo annotation and the this$0 assignment stay the same. Only the superclass, the parameter type and the two imports change. The same edit has to go into the sibling frames: RolesContinuation, LoginContinuation, WriteContinuation and the GoToSocial ones. WriteContinuation assigns this$0 before calling super, and that ordering probably needs a look. A test should drive allow through at least one suspension and check that it resumes with the stored locals.